The quest and story fields on the game class have names that do not say what they hold. animState holds the current quest number, ammo counts quest kills, kindIdx is the chosen reward, counter and charges track quest item drops, bonusBase counts quests done in a level band, and bonusCount is main story progress. Reading the quest logic, the save code or the quest tests, you have to work out from usage what each one means. Rename them to say what they are, with no change to behaviour or to the save format, and keep the tests passing against the new names.

Right now the quest system sits on a row of byte fields in nazcahero1 named as if they were animation or combat state. applyStageReward switches on animState and then on kindIdx to pick a reward. The dialogue handler in GameCanvas sets animState to 16, 17 or 18 depending on the key pressed, promotes 14 to 20 when a quest finishes, and bumps bonusBase when the player's level falls in certain bands. The map screen draws markers for bonusCount - 52 entries. None of these names matches what the field does, which makes each quest path hard to follow and the tests misleading. GirlQuestTest asserts that animState equals 3 and sets ammo to 7, as if it were testing weapon state.

The cause is only naming. So the fix is only naming. I rename animState to questId, ammo to questKillCount, kindIdx to rewardChoice, counter to questDropCount, charges to questDropOrder, bonusBase to bandQuestCount and bonusCount to storyProgress. The names come from how each field is used. The tests set questKillCount to 7 before a thug fight and expect the quest to move on, and questDropCount goes from 2 to 3 over repeated fights before questState becomes 2. bandQuestCount goes up only on quests finished in the level ranges 1–5, 11–15 and 21–25, and is set to 2 for 6–10 and 26–35. storyProgress is compared with 52 for map markers, and the TerritoryTest expectations of 53, 54 and 57 line up with it.

I am not changing the code around the fields, even where it looks odd. The bandQuestCount check that sets the value to 2 when it already equals 2 is a no-op, but removing it is a separate matter. The save and load code in nazcahero1 writes these bytes in a fixed order: storyProgress, questState, questId, bandQuestCount, questKillCount, the three questDropOrder bytes, then questDropCount. That order must stay as it is so existing saves still load. Renaming fields does not touch what gets serialised, as long as I keep each write and read in place.

Other references have to follow: applyStageReward's other cases, the GameCanvas quest dialogue, the map drawing, and the tests. GirlQuestTest and TerritoryTest read and write these fields directly. There may be more uses in other game classes or in GameDriver. I should search the whole project for each old name before I finish, since Java will refuse to compile any reference I miss. I also need to check that none of the old names appears in reflection or in string form, which would fail quietly instead.

The edge case I care most about is a name collision. Another class, or a method parameter, might already use questId or rewardChoice. I'll watch for shadowing in the larger methods. updateAnimation is still called after questId is set in the GameCanvas branch. That is fine; I am only renaming the field it probably reads, not the method.

For tests, the existing ones are the check. GirlQuestTest covers the questId values 3, 7, 8, 14 and 20, the rewardChoice branches, kill and drop counting, and the bandQuestCount increment. TerritoryTest covers storyProgress and questId 16 to 18. They should pass unchanged apart from the field names, which shows that behaviour has not moved. A round trip through save and load with non-zero values in every renamed field would also pin down that the stored byte order stays the same.